Screen-size lookups across the app go through the guide library's helper under opaque names such as `b.a(context)`, so a reader cannot tell what they measure. Call sites should name what they measure, with every player, dialog and grid keeping the same sizes.

In `CreateWorkActivity.adjustPlayerSize` the player width is `b.a(context)` minus 30dp from `ScreenUtil.dpToPx`, and the height is `width * 9 / 16`. From how it is used, `b.a` is the screen width, but the name says nothing. The same class is used the same way in the dialogs, adapters, post activities, `VideoDetailActivity` and `CollapsingVideoLayout`. There, one-argument `b.b` reads as screen height, and the two-argument `b.a(ctx, n)` is a dp conversion. I will switch every call site to `hubert.guide.util.ScreenUtils` and its `getScreenWidth`, `getScreenHeight` and `dp2px`.

I could move these lookups into the project's own `ScreenUtil`. Staying on the same library's named helper is less risky, because the measured values should stay the same. I still need to check that the named methods return what the old calls returned. Nothing else in the arithmetic changes. Any test should pin the sizes: a 1000 px width still gives a 562 px height here, because integer division truncates. Comments that mention `b.a` or `b.b` need rewording too, as in `PodCastSelectAlbumDialog`.